The weight chart's selection listener casts the first line data set to ILineDataSet and immediately stores it as a plain IDataSet. The same pattern recurs in the weight and fat chart callbacks. The cast adds noise without doing anything useful. The code should read cleanly, with unchanged behaviour.

In WeightChartSelectListener, the point-selection code fetches data set 0 from owner.binding.weightChart.getLineData(), casts it to ILineDataSet, and assigns it to an IDataSet variable. It then only calls getEntryCount and getEntryForIndex on that variable. getDataSetByIndex on line data probably already returns an ILineDataSet, which is itself an IDataSet. If so, the cast is a no-op that only clutters the line, and removing it changes neither the type nor the runtime behaviour. The same cleanup applies across the month, week and year callbacks. In the year callback the ILineDataSet import then becomes unused and should go.

I am removing the cast rather than narrowing the variable to ILineDataSet, because nothing here uses line-specific API. This listener has no null check on the data set, and that stays as it is. Because the change is purely cosmetic, a test only needs to confirm that tapping a point still marks just that point, and only when its value is above zero.